In the side menu's upgrade flow, choosing 立即更新 in the "发现新版本" dialog should download the published APK and open the system installer. The download, its progress dialog, the result handling and the cancel/later buttons are all declared native, so nothing in the app's own Java code drives the update. Users need a visible download dialog they can cancel, then the installer on success or a failure message otherwise. For a forced update, 以后再说 should not appear, and backing out of the download must close the app so an outdated version can't keep running.

Today the menu fragment offers an upgrade dialog, but the pieces behind its buttons have no Java body. `showDownloadDialog` and `onEventMainThread(FileResultEntity)` in the fragment are declared native. So are `onPositive` and `onNegative` in `MenuFragmentClosure4` and `onDismiss` in `MenuFragmentClosure6`. `FileResultEntity` is an empty class. The event type and the closure fields (download path, title, force flag, content) are already in place, so the shape of the flow is clear. What is missing is the behaviour.

The code already points at EventBus: the fragment has an `onEventMainThread` subscriber for `FileResultEntity`. So I deliver the download result as an event rather than through a callback interface. `FileResultEntity` gets the url, the local path and a success flag. A small `FileDownloader` in the core download package fetches the file on a worker thread with `HttpURLConnection` and saves it under the app's external files dir, falling back to internal files. The file is named after the last path segment of the url. When it finishes, it posts the entity. It tracks running urls in a synchronized set. `cancel` removes the url, which stops the copy loop, deletes the partial file and suppresses the post, so a cancelled download never reaches the subscriber.

In the fragment, `showDownloadDialog` registers with EventBus only if not already registered. It builds a `MaterialDialog` with the content, a downloading line and an indeterminate `ProgressBar`, and sets `cancelable(false)` so the only way out is the cancel button. It attaches `MenuFragmentClosure6` as the dismiss listener and starts the download. `onDestroy` unregisters; that is probably harmless if registration never happened, but it is worth a check. `onEventMainThread` ignores results when the dialog is gone. On success it starts an `ACTION_VIEW` intent on `Uri.fromFile(...)` with the APK mime type; on failure it shows the `upgrade_download_fail` toast. Either way it then dismisses the dialog. I need the `upgrade_downloading` and `upgrade_download_fail` strings to exist.

For the closures, `onDismiss` cancels the download for its path and finishes the activity when the update is forced. `onNegative` (以后再说) dismisses the dialog and finishes when forced. `onPositive` calls through to `showDownloadDialog`. There are edge cases. A url with a query or fragment should have it stripped from the filename, and an empty name falls back to "download.apk". A non-200 response counts as failure. If the user cancels during the copy loop, the success flag is false because the url is no longer in the running set.

The test needs to cover two paths. The first is a normal update: the server sees a request for `download/wellebex-1.2.apk`, the started intent is `ACTION_VIEW` with the package-archive type, and the file is named `wellebex-1.2.apk` with the served bytes. The progress dialog is closed and the activity is not finishing. The second is a forced update: the negative button is GONE in the offer dialog, cancelling the download finishes the activity, and no installer activity is started.